GridStyleAdapter exposes public static helpers that only reach into an instance's own fields: one sets the selected index without notifying, and one returns the context. The click handler goes through the context helper instead of using the field directly. This indirection obscures the code and invites misuse. The adapter should read its own state directly, with no such static surface, and behave exactly as before.

Today GridStyleAdapter has two public static methods. setSelectedPosition(adapter, position) writes selectedPosition and returns it, and its doc warns that it does not notify, so callers must refresh the list themselves. getContext(adapter) just returns adapter.context. Inside the item click lambda, the broadcast with action "graphic_screenshot_cut_grid_style" is sent through getContext(GridStyleAdapter.this). That detour is pointless, because the lambda already captures the instance and can use context directly. setSelectedPosition is also a trap, since it changes selection state without refreshing the list. The sibling adapters, activities and fragments are getting the same cleanup, so I am doing this one in step with them.

I will delete both statics and call context.sendBroadcast(intent) in the lambda. The intent, action and extras stay untouched. Before deleting setSelectedPosition, I still need to search the project for any external callers of either method, because removing them will break compilation wherever they are used. A test should confirm that tapping an item still sends a broadcast with that action and the NUM_X, NUM_Y and IS_ROUND extras.